The period-view calendar grid has three problems. When cells are reused while scrolling or switching periods, a day can still show hours, earnings or styling left over from another day. On 480-wide screens at non-160 dpi, the day number, hours and earnings text comes out much larger than intended, because the sizes end up scaled for density twice. A day whose overtime hours are null makes the hours and earnings calculation throw. The cells should start clean, use the sizes the comments describe, and treat missing overtime as none. The other grid adapters need the same fixes.

In `getView`, a recycled `view` only has its `ViewHolder` taken back from the tag and is assigned to `view1`. Nothing resets what the earlier binding wrote into it. The rest of the method fills the cell based on the day's events, so any field left unset for the new day probably keeps the old day's value. That is most likely where stale hours or earnings come from. The same pattern appears in the week, half-period and month adapters. I would rather put one reset routine on `MyGridAdapter`, named `clearCell`, and call it from each adapter's recycled-view branch, right after the holder is fetched. Copying the reset four times would drift apart. Inflating a new cell every time would also avoid stale content, but it throws away recycling, which the grid relies on.

The text sizes are computed as `dpi / 160 * 6`, `* 10` and `* 6`, so the density factor is already built in. The result is then passed with `TypedValue.COMPLEX_UNIT_DIP`, which makes Android multiply by density again. At 240 dpi the hours should be 15, but they come out at about 22.5 px. The cell height in the same branch is `45 * (dpi / 160)` handed to `LayoutParams`, which takes raw pixels. So the height is correct while the text overflows it. I could keep DIP and drop the `dpi / 160` factor, but then this branch would size text one way and the cell height another. Switching the unit to `COMPLEX_UNIT_PX` keeps the formula, matches the height, and makes the comment hold: 9 px and 15 px at 240 dpi. I will also add "px" to the comment so the unit is explicit. The branch only runs when `width == 480`, `height <= 900` and `dpi != 160`, so other screens are unaffected. `dpi` is probably a double here, like `height`, so `dpi / 160` is not integer-truncated. I should confirm that.

The overtime part calls `Overtime_hour.equals("")`, and the same for `Overtime_hour2` and `Overtime_hour3`, both when summing hours and when computing `earningValue`. Going by the week adapter's note, the earlier check lets a null overtime count through, so these calls throw. Normalising the values to "" where they are read would be neater. However, that code is shared and I haven't checked every reader, so I will guard locally with `!= null` before each `equals`. A null count then counts as zero in both the hours and the earnings. The `Log.e` line just concatenates the value, so null is harmless there. I am not changing the checks on `Overtime_Pay_hour*` or `Rate_Calc*`. Whether those can be null still needs a look.

A null hour now skips its overtime block entirely, so the pay and rate strings for it are never touched. An empty hour behaves as before. A non-null hour with an empty pay still skips as before. The base-hours path is unchanged.

The other adapters need the identical treatment: the reset call on reuse, PX in place of DIP in their 480-wide branch, and null guards on their overtime counts. That applies to the week, half-period and month variants. The base `MyGridAdapter` and anything else using `single_cell_layout` probably need checking as well.

Tests should pin down three things. First, at width 480, height 900 and dpi 240, the day number and earnings are 9 px, the hours are 15 px, and the cell is 67 px high. Second, a cell reused from a day with hours, then bound to a day without events, shows no hours or earnings. Third, a day with base hours and null overtime counts produces the base total and base earnings without throwing.